The program-schedule item editor passes its four text inputs around under misleading names: titleInput, startInput, endInput and periodInput. They actually hold the item's theme, number, guests and broadcast day. The editor reads "endInput" into guests and "periodInput" into the day. Since all four are EditText and can be swapped without a compile error, these names invite mistakes. Rename them consistently through the runnable, the activity action and the detail page so each name says what it holds. Behaviour must stay the same.

EditProgramItemFieldsRunnable holds four EditText fields plus the item, prefill, schedule, work, editor and save, and forwards them in order to MainActivity.editProgramItemFieldsAction. In WorkDetailPage.editProgramItemFields, titleInput becomes item.theme and startInput becomes item.number, falling back to prefill when empty. endInput becomes item.guests and periodInput goes through ProgramSchedule.normalizeDay into item.day. The names look like they come from a start/end time-range form and say nothing about these fields. Because argument position is the only thing that keeps them apart, a misleading name makes a swap very likely to go unnoticed.

I rename by meaning: themeInput, numberInput, guestsInput and dayInput. Order and types stay as they are, so every call site that builds the runnable keeps working positionally. The runnable's fields, constructor parameters and its javadoc, which becomes "item sits between the number and guests inputs," need updating. So do the parameters of the MainActivity action that forwards the call and of WorkDetailPage.editProgramItemFields. I could reorder the parameters or wrap the four inputs in a holder type, which the warning comment about swapped arguments hints at. That would mean touching every caller, though, and I want a pure rename with no change in behaviour. The same naming cleanup applies to the neighbouring listener and action parameters elsewhere, such as editWorkClickAction and showLibrarySearchAction.

Edge cases stay untouched: an empty theme still triggers the "请填写节目主题" toast, an invalid day still triggers "播出日期格式不正确", and an empty number still falls back to prefill. The code site that builds the runnable probably still needs a look, to confirm that its argument order maps the theme, number, guests and day widgets into the right slots. A test should fill each of the four inputs with a distinct value and assert that theme, number, guests and day land in the matching item fields.